When the feedback/suggestion screen closes while an upload-token request or a suggestion submission is still in flight, the requests keep running and their results are still delivered to the view model's LiveData afterward. The requests should be cancelled when the view model is cleared, so that work and callbacks do not outlive the screen and the view model is not kept alive unnecessarily.

Both requests in SuggestionViewModel subscribe with an anonymous Observer whose onSubscribe is empty, so the Disposable is dropped immediately. Nothing can cancel the streams later. If the user leaves the screen mid-request, the network call finishes and onNext or onError still run on the main thread and post into the MutableLiveData fields. The anonymous observers hold a reference to the view model until the stream ends, which also keeps it from being collected while the request is pending.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onCleared before calling super. I'm keeping the existing Observer objects rather than switching to the lambda subscribe overloads that return a Disposable. That keeps the onNext and onError handling exactly as it is. I'm using clear rather than dispose on purpose: it cancels everything pending without making the container terminal. Repeated calls just add more entries. Completed ones stay in the container until it is cleared, which is harmless for a screen this short-lived. A test should start a request that never completes, call onCleared, and check that the Disposable is disposed and that no value reaches the LiveData afterward.